The view-binding classes look up child views through R.ViewIds.<name>. Android's generated resource class exposes view identifiers under R.id. The lookups should refer to those identifiers so the bindings resolve against the resource class the build actually produces. This affects MenuHomeBinding and many sibling binding classes. Nothing else should change. The lookup order, the view types, and the missing-view reporting in each bind method must stay exactly as they are. This matters because these bindings back every screen and item layout. If the identifier references are wrong, the app probably will not compile at all.

Today the bind method in MenuHomeBinding sets a local int id before each ViewBindings.findChildViewById call. If the lookup returns null, it breaks out of the labelled missingId block. The block runs through about forty views in a fixed order: _copy_right, then club_score_parent, clubScore_progressBar, credit_progressBar, and so on through txt_tag. The comment there says a failure reports only the earliest missing view in that sequence. Every identifier is read from R.ViewIds, for example R.ViewIds.logo and R.ViewIds.menu_aticlub_text.

The root cause is that R.ViewIds is not where Android places view identifiers. The aapt-generated R class nests them under R.id. Why the ViewIds name ended up here is unclear. Whatever the reason, each reference probably has nothing to resolve against, and fixing that is the whole need.

I could add some alias class or wrapper named ViewIds that forwards to R.id. That would leave these files untouched, but it adds indirection that the standard binding shape never uses. It also keeps a nonstandard name alive across the codebase. A direct rename of each reference to R.id.<same name> is mechanical and keeps every resource name character for character. For example, clubScore_progressBar keeps its mixed case, and _copy_right keeps its leading underscore. I will not touch the surrounding structure. The labelled block, the null checks, the local variable names, and the declared types (RelativeLayout, LinearLayout, ImageView, TextView, View) all stay as they are.

The same replacement has to happen in every other binding class that uses R.ViewIds. That includes ItemLogBinding, ItemFullscreenImageBinding, ActivityErrorBinding, ItemTagListBinding, ChatErrorBinding, ItemHistoryDateBinding, ActivityHomeBinding, CopyRightBinding, FragmentProductImageSliderBinding, and ActivityNetCheckErrorBinding. A few classes pass the constant straight into findChildViewById instead of going through id, for example MenuListItemBinding and ModuleSingleVideoBinding. ModuleTextBinding also uses it in getResourceName when it builds the "Missing required view with ID: " message. Those inline uses must change too, or that single-lookup path stays broken. I should search the whole project for any remaining ViewIds reference, since more files are involved than the ones I am looking at.

For edge cases, I need to keep the `id =` assignment and the lookup argument pointing at the same constant wherever both appear. Otherwise the reported name could differ from the view that was actually missing. Ordering matters too. Because only the first miss is reported, reordering would change which name appears in the exception.

A test should inflate or construct a root view that contains all the expected children and confirm that bind returns a binding without throwing. It should then remove one child, such as menu_header, and check the outcome. The expected result is a NullPointerException whose message includes the resource name for menu_header. When two views are missing, the message should name the one earlier in the lookup sequence.